The collector that routes panel flows into DefaultPanelViewModel is hard to follow because its names don't match what they hold. The view model field is called as if it belonged to a main activity. The job that collects realtime data for the current favourites is named like a source of "main messages", which is easy to confuse with the main-message flow the same collector handles. Locals like obj, event0 and fvr0 say nothing either. I want names that describe their roles, on both the Java and Kotlin side, with no change in behaviour.

PanelFlowCollector is a single FlowCollector whose emit switches on a selector. Case 0 pushes an ItineraryEvent into the main-message LiveData. Case 3 pushes one into nearby places. The default case pushes one into errors. Case 2 receives a favourites list, publishes it, cancels whatever job is stored in the view model's mainMessageSource, and then starts collecting getRealtimeFavoriteStops for that list with a new collector on selector 1. Case 1 records its own coroutine Job into mainMessageSource and forwards only Success events to favourites. That store-then-cancel handshake is the core logic of the class, and its current names hide it.

The problem is purely one of naming. mainMessageSource has nothing to do with getMutableMainMessage. It is the Job of the realtime favourites stream. A reader tracing case 0 and case 2 can easily assume they share state. The field mainActivityViewModel holds a DefaultPanelViewModel, so the name misdescribes its owner. The locals event0, event1, fvr0, pfc0 and a2 force the reader to re-derive what each one is. I'll rename the Kotlin property to realtimeFavoritesJob, the collector field to viewModel, and the constructor and emit parameters to viewModel, selector and value. The locals get descriptive names, and where a local existed only to be passed on, I'll inline the cast.

I considered going further and splitting the collector into one class per selector, since the switch invites that. But that changes the construction sites and the shape of the code that creates these collectors. I also want this to be a behaviour-neutral cleanup that is easy to review. A rename keeps every branch, cast and call in the same branch. Renaming only the Java side and leaving the Kotlin property alone would not work either, because the confusing name lives on the view model.

Because case 1 and case 2 touch the property directly as a field from Java, the Kotlin rename and the Java references must change together. Otherwise the build breaks. onFavoritesLoaded also uses the property, guarded by ::mainMessageSource.isInitialized, and needs the same rename. Other call sites or tests may mention mainMessageSource or mainActivityViewModel, so I still need to search the project for them.

There are a few details to preserve exactly. The property is lateinit, and the Java side reads the raw field and null-checks it before calling cancel(null). That null check must stay, because the first favourites list arrives before any realtime job exists. The handling of the collect result must keep its semantics: COROUTINE_SUSPENDED is returned unchanged, and anything else becomes Unit. I'll keep both comparisons as they are rather than folding them, so the suspension contract stays obviously intact. The raw List cast on Success data and the MutableLiveData cast in the default branch also stay as they are.

Since nothing should behave differently, tests should pin down the existing contract rather than the names. Delivering a second favourites list must cancel the realtime collection started for the first. An empty list passed to onFavoritesLoaded must cancel the running job, clear favourites and post a PanelError. Non-Success realtime events must leave favourites untouched. Each of selectors 0 and 3 and the default must write to its own LiveData. A collect that suspends must propagate COROUTINE_SUSPENDED to the caller.